Every Robolectric test of the personal tab sets up the fake host by hand. Each one makes a temporary folder, sets and later clears the `personal.dataDir` and `personal.pin` system properties, and writes `<name>.json` answer files itself. Each one builds and settles the activity its own way, and some copy tap and request-log helpers from one class to the next. That boilerplate is easy to get subtly wrong, for example by forgetting to clear a property or to point the data directory at the folder. I want one shared test fixture for all of it, so tests read as what they check, with the same behaviour as today.

Today each test class declares a `TemporaryFolder` rule. A `@Before` method sets `personal.dataDir` and `personal.pin` ("1234") as system properties, and an `@After` method clears them. In the two fragment test classes the data directory first points at `stubs/data/sample`. A test that needs its own answer switches `personal.dataDir` to the temporary folder and writes a file such as `personinfoBusiness.json` or `grayUpdate.json` with `Files.writeString`. Signing out is done by setting `personal.pin` to the empty string. Opening the page is always `Robolectric.buildActivity(HostActivity.class).setup().visible()` followed by `ScreenRun.settle()`. The floor tests also each carry a private `tap(View)` that idles the main looper in 100 ms steps until `ClickGuard.isFastClick()` lets a click through, and `PlatformChildInfoFloorTest` also carries a private `requests()` that joins the `HttpGroup` log lines.

The problem is not a wrong result but duplication of the host contract. The property names, the `<name>.json` file convention, the sign-in pin and the open-and-settle sequence are repeated in every class. A test that writes an answer but forgets to repoint `personal.dataDir` silently reads the sample data instead. So I want one JUnit rule, `HostData`, that owns the temporary folder and both properties and restores them after each test.

`HostData.sample()` gives the fragment tests' starting point: signed in with the sample data. `new HostData()` gives the floor tests' starting point: signed in with an empty data folder. `data.answer(name, json)` writes `name.json` into the folder and makes that folder the data directory, which is what `useData` and the error-answer loop now do by hand. `HostData.signIn(pin)` replaces setting the property directly, so `signIn("")` is sign-out. `HostData.start(HostActivity.class, null)` and `openPage()` cover building and settling the activity. `tap` and `requests` move into it as statics.

I prefer a rule over a shared base class. The tests already use `@Rule`, JUnit runs a rule's cleanup even when a test fails, and a rule does not force one superclass on classes that keep their own `@Before`. `PlatformChildInfoFloorTest` still has to clear `ShadowLog` before each test, so its `@Before` shrinks to that.

There are a few edge cases to watch. `answer` must overwrite an existing file, because the update test rewrites `grayUpdate` between resumes and relies on the newest content being read; its comment says the last answer is the one a page reads. Switching from the sample directory to the folder on the first `answer` must not lose files a test still expects. `useData` still copies `stubs/data/sample/recommend.json` into the folder, so the rule has to expose `getRoot()`. For that reason the extras test keeps its `File`, `Files` and `Path` imports while dropping `Intent`, `Robolectric`, `TemporaryFolder`, `Before` and `After`. `signIn` has to live inside the rule's lifetime, so that an empty pin set mid-test is undone afterwards just as the old `@After` undid it.

Beyond these classes, the other floor tests that copy the same setup or helpers should probably move to the rule as well. `ClickGuard` and the `Looper`/`Duration` imports then leave them.

No new assertions are needed. The existing tests pin the behaviour down: floors in order, error and empty answers keeping the page, the sign-out request, the settings dot appearing and hiding across resumes, entrance taps jumping. They must pass unchanged. If they do, the rule reproduces the old properties and file layout exactly, and a failure in any of them points at a gap in the fixture rather than in the page.